Every Robolectric test class currently has to clear Glide's static view-tag flag around each test, because each test builds a fresh application in the same JVM. Any class that forgets this breaks the others. Tests should run in one JVM, in any order, with no per-class Glide workaround.

Right now AccountJobsTest, like the login, study and user-centre tests, resets Glide state around each test. It is marked with @LazyApplication(ON), and its @Before and @After call freshProcess(), which uses reflection to set ViewTarget.isTagUsedAtLeastOnce back to false. Its @After also calls resetTapGuard(). The reason is that Apps.onCreate gives Glide its view-tag id, and Glide accepts that only until its first request. Robolectric creates a new Application for every test but keeps static state for the whole run. So the second test's onCreate probably fails unless the flag is cleared first. Three test files have each grown their own copy of this fix: freshProcess, Kit.freshGlide, and the Uc1App subclass.

I'd rather fix this once, in shared code, so that setting the tag id a second time in the same JVM is harmless. With that in place, the reflection helpers, the Uc1App override, the @Before hooks and @LazyApplication all go away. AccountJobsTest keeps only @After resetTapGuard(), because Utils.isFastClick uses the real clock and the next tap or the next class still needs that reset. A test should run every class together in mixed orders and confirm that no application start fails on the Glide tag id.